Callbacks in this package are typed against the local OneArgFunction interface and return UnitValue.INSTANCE. Kotlin code expecting a standard one-argument lambda and its Unit result cannot use them without adapters. Callbacks should interoperate directly with Kotlin function types and Unit.

JsonArrayConsumer reads one JSON object, hands each normalized element of the array at member position index to its callback, and returns UnitValue.INSTANCE after endObject. The callback field and the constructor parameter are typed as OneArgFunction. That local interface and UnitValue duplicate kotlin.jvm.functions.Function1 and kotlin.Unit. Any Kotlin caller passing a lambda, or checking the returned value against Unit, hits a type mismatch. An adapter class would only add another layer. The cleaner fix is to use the standard types, by importing Function1 and Unit and retyping the field and the constructor.

This has to happen in every class that implements OneArgFunction or returns UnitValue, including RangeUpdateCallback, ProgressBarDrawAction, HalfOffsetDrawer, TaggedMapper2 and RowValueMapper. Comments that name UnitValue, and @Override notes that name OneArgFunction, need updating too. Once nothing refers to the old types, they probably need a look to see whether they can go. A test should pass a Kotlin lambda into JsonArrayConsumer, check that each array element reaches it, and check that the return value is Unit.INSTANCE.